On Android 8 and later, the notification channel is named after the title of whichever notification happens to be shown first. Users then see that arbitrary title in system notification settings. The channel should carry a fixed, localizable name that describes it.

Right now, on SDK_INT at or above O, NotificationHelper calls createNotificationChannel with CHANNEL_ID and the notification's title as the channel's user-visible name. The title differs per notification, so the name shown in system settings depends on which notification first created the channel. Later calls with the same ID probably only update the name, so the label may shift with whatever message came last. A channel name should describe the category, not one message, and it should be translatable.

I'll pass context.getString on a new string resource in place of title. That means importing com.prirero.android.R and defining notification_channel_name in the strings resources, plus translations where the project has them. A hardcoded literal would fix the drift but wouldn't localize. The pre-O path and the title on the builder itself stay as they are. A test should check that the created channel's name equals the resource string no matter what title is passed.